Tapping a sticker or frame tile that comes from the server (one with a thumbnail URL) passes no selection back. The picked position, blend mode and sticker never reach the editor, so server-provided items cannot be applied. Every tile should report its selection the same way.

In bindViewHolder the position, blend mode and sticker tags are set only in the branch where thumbUrl is empty. A URL tile only gets setImageURI on its SVGImageView. The fragment's click handler reads R.id.id_position and the other tags and adds intent extras only when they have the expected types. A URL tile therefore goes back with no extras. I'll move the three setTag calls above the URL check so both branches tag the view, and keep the image loading split as it is. I'd rather do that than derive the data some other way in the click handler, because the handler already expects these tags.

The comment in the fragment that says tags exist only on tiles without a thumbUrl has to go. A server sticker arriving downstream also needs its image loaded from getImgUrl. FrameView does that load, and it should add its mask view only after the bitmap arrives and only if that view is still the current one. A test should check that a URL tile's click produces SELECTED_STICKER_POSITION and the other extras.